ComposeUtils has several names for the same modifier behaviour. squareSize, size and paddingAll all give an icon a square size. paddingSymmetric, despite its name, only sets a width. Call sites pick between these inconsistently, so the landing screen reads as if it applies padding when it is really sizing icons and spacers. There should be one plainly named helper for each behaviour, so the code says what it does.

Today squareSize is the real implementation: it chains a PaddingValues2 with the same value on all four sides and true. Both size and paddingAll just forward to it. paddingSymmetric forwards to width, not to anything symmetric. The doc comment on paddingAll admits it exists only because the landing screen uses that name. The navigation row in this file calls squareSize at 22, while the dispatcher calls paddingAll for icons at 20 and 16 and paddingSymmetric for the 8 gap before the arrow icon. I want to keep the behaviour and drop the duplicates. The obvious single name is size, which already exists and matches what callers mean, so I will move the body from squareSize into size. I will then delete squareSize, paddingAll and paddingSymmetric, and point the spacer straight at width.

Every caller has to move with the change. That means the icon call in the navigation row here, and in the dispatcher the three paddingAll icon calls and the one paddingSymmetric spacer. Any other reference to the removed names still needs a project-wide search, since the build will break otherwise. Behaviour stays identical: the same PaddingValues2 construction and the same width path. A test should check that size(modifier, n) produces the same chained element that squareSize did, and that the 8-unit spacer width is unchanged.